The tabbed screen still reads the banner ad unit from the old ad settings class and field name. The shared ad configuration has moved and its field is now named differently, so the screen no longer builds. It needs to use the new configuration so the banner keeps working.

This screen imports AdConfig from the ads package and passes AdConfig.bannerAdUnitId to adView.setAdUnitId inside the try block that sets up the sticky 320 dp banner. The configuration class now lives in the config package, and the unit id field has been renamed to adUnitId. That leaves both the import and the field reference pointing at names that no longer exist. The other activities, ConvertSistem, Ceni and Soprotivlenie, are being moved to config.AdConfig in the same way. I should follow the same approach here and avoid adding a local alias or a forwarding field, so there is a single source for the id.

The fix is small: change the import and change the field name. The banner size, the ad request, and the try block that swallows setup failures all stay as they are. I still need to search the project for any other use of ads.AdConfig or bannerAdUnitId. The real check is that the project compiles, and then that this screen loads a banner with the expected unit id.